In the wave list, the multi-item badge is picked by comparing the wave type against a bare 0, so it is unclear which wave type that is. The badge check should read in terms of the named wave types so the rule is clear and easy to maintain.

In WaveAdapter's convert logic, the "多件" (multi-piece) indicator turns on iv_wave_state_many and hides iv_wave_state_single when item.getWaveType() == 0. In every other case it takes the else branch. The literal 0 hides which wave type means multi-product. A reader cannot tell what the rule is without hunting through the backend contract. The util.wave package already has WaveStatus, and a WaveType holder in the same package fits next to it. I'll compare against WaveType.ORDER_MULTI_PRODUCT instead.

This only helps if WaveType.ORDER_MULTI_PRODUCT is a compile-time int equal to 0. Then the badge shows exactly as it does today for every wave. I still need to confirm that the constant exists with that value and that getWaveType() returns a primitive int, so == keeps comparing values. Other uses of a raw 0 for wave type elsewhere probably deserve the same treatment, but that still needs a look. A test should check that a wave of type 0 shows the many icon and any other type shows the single icon.